Several test classes each carry their own private copy of the same small helpers. One drains the main looper, one measures and lays out a view on a 1080 by 1920 screen so a list's rows exist, and one reads a TextView's text from a page. The copies drift in name (layOut versus layout) and in shape (a fixed 4000 height written inline). I want one shared version that every test uses, so the helpers behave the same everywhere.

In HelperTest I keep a private layout(View) that measures at 1080 by 1920 exactly and lays out to match, and a private text(Activity, int) that casts the found view to TextView and returns its text. I also write shadowOf(android.os.Looper.getMainLooper()).idle() inline in the call-phone, location and hotline tests. PlacesTest, MemberTest and DealersTest hold near-identical copies. PromotionsTest inlines a 4000-tall layout and has a code() reader that is just text for R.id.code. TestSupport already has waitFor, which idles the same way in its loop, so that is the natural home.

I'll add idle(), layout(View) and text(Activity, int) to TestSupport as public statics. I'll also add a layout(View, int height) overload, because PromotionsTest needs 4000 rather than 1920. Keeping the one-argument form at 1920 means current callers keep the same geometry. A per-class base class would also work, but these tests already lean on static imports from TestSupport, so that is less churn. The helpers take View rather than RecyclerView, which covers MemberTest's and DealersTest's list-typed versions.

In this file I'll drop the two private helpers and switch the three inline idle calls to idle(). The file also needs static imports for idle, layout and text from TestSupport. I should probably check whether the shadowOf and android.os imports are still used elsewhere in it. Other uses, such as dialogText and the shadowOf call for started activities, stay as they are. No new behaviour needs pinning. The existing assertions should pass unchanged, for example "tel:119" and the "正在取得目前位置…" location text, and that shows the shared helpers match the old ones.